The header control picks behaviour by comparing the current mode with bare integers 1, 2 and 3. It does this in the mode-menu handler, the Start command, the right-group drawing and the backdrop drawing, and it switches to analysis mode with a bare 2. A reader cannot tell which screen each branch serves without looking up the numbering. If the numbering ever moves, these checks would quietly break. The same bare numbers appear in several other controls. Every mode check and mode switch in the header should name its mode. Behaviour must stay exactly as it is today.

Right now AIdexHead checks modes with bare integers through AIdex.IsMode and AIdex.IsModeOfAny, and calls mView.ChangeMode with bare integers too. OnSelectAnalysisLayout switches to mode 2. The mode-menu handler offers its layout list when the mode is one of 1, 2 or 3. The Cmd_Start case only toggles logging-aware running in mode 1. DrawRGroup draws a full control cluster for mode 1, a centred GO/STOP button for mode 3 and another centred button for mode 2. The draw routine only paints the rounded backdrop behind the right group in mode 1. None of this says which screen is meant, so the reader has to keep the numbering in their head.

The numbers match names I can check from other places. AIdexGask's menu builder has Mgmt first with user list, data list and settings, which makes it mode 0. The test, analysis and exercise branches come next, with exercise mapping PUL channels to AFragPu1Exer. The Emgx page exits back to mode 0, and ABodyMgmtData switches to mode 4 for .emgx files. That gives Mgmt 0, Test 1, Anal 2, Exer 3 and Emgx 4. So here I use AIdex.Test for 1, AIdex.Anal for 2 and AIdex.Exer for 3, all as constants on AIdex. I name them there rather than in the header, because AIdex already owns mMode, IsMode and IsModeOfAny. AIdexGask uses them as switch labels, so they must be compile-time constant ints, declared static final. An enum would be tidier, but it would break the int-based mode arrays. ABodyMgmtData indexes mLayoutModified and SaveLayout with the mode, and the switches run on mMode. An enum would need a much wider rewrite for no change in behaviour.

The ChangeMode(AIdex.Anal, LayoutFrom, true) call needs care. Its second argument LayoutFrom is Index == 0 ? 1 : 2. That is a layout source, not clearly a mode, so I leave it as is rather than guess it means Test or Anal. ABodyMgmtData passes AIdex.Test as the second argument, but that call site loads a test layout. I won't carry that reading over to this one without checking what ChangeMode does with the value.

The same job has to be done across AIdexGask, ABodyMgmtData, AFragHead, APageEmgx and ADocx, so the constants are used everywhere at once. After that I still need to search for other callers of IsMode, ChangeMode, mLayoutModified or the switches on mMode that take bare literals. I also need to check that the ADocx comment still saying "mode 4" reads fine next to the named check.

No behaviour should change. A test should pin down that the constants hold 0 through 4 in that order. It should also confirm that in each mode the header draws the same right group, Start still toggles only in test mode, and the analysis-layout choice still lands in analysis mode with the same LayoutFrom.